Recorded voice notes come out wrong: the writer thread saves the whole buffer on every pass, even when the recorder delivers fewer bytes or reports an error. Stale or leftover bytes end up in the raw PCM, so the finished WAV carries noise and runs longer than the real recording. Only audio actually captured should be saved.

Right now `run()` calls `read(buffer, 0, session.bufferSize)`, throws away the return value, and then calls `os.write(buffer)`. That writes the full array every time. A short read, which probably happens when `finishRecording` stops the `AudioRecord` while the loop is still running, leaves old data at the end of the buffer. An error code leaves the whole buffer stale. Both get saved as audio. Since the session object now exposes the recorder as `audioRecord`, the call also has to move to that field.

The fix is to keep the count and write only `buffer[0..count)`. If the count is zero or negative, nothing is written for that pass and the loop just goes round again while `state` is 1. I won't stop the loop on an error, because shutdown is already driven by `state`. A test should use a fake recorder that returns partial counts, zero and a negative code, then check that the temp file's length equals the sum of the positive counts and that its bytes match what was read.